Setting a uniform corner radius on RoundImageView gives the wrong corner sizes, because the value goes to the four corners unconverted from dp. The rounded image also looks banded and low in color quality. Corners should match the requested dp radius, and images should render at full color fidelity.

At present setRadius(int i) stores dp2px(i) in radius but assigns the raw dp value i to rightTopRadius, leftTopRadius, rightBottomRadius and leftBottomRadius. The per-corner fields are probably what drive the clipping path, so on any screen whose density differs from 1 the corners come out smaller or larger than the intended dp. The fix is to assign the already-converted radius to all four corners. That keeps one conversion and matches what radius already holds, rather than calling dp2px again for each corner. I still need to check whether the per-corner setters convert their own input, so that the units stay consistent everywhere.

Separately, the bitmap created at view size uses Bitmap.Config.ARGB_4444. With only 4 bits per channel, gradients band and colors look poor. Switching to ARGB_8888 gives full fidelity. It doubles the memory per pixel, which is acceptable for a bitmap the size of the view. A test should check that after setRadius(n) each corner equals dp2px(n), and that the created bitmap's config is ARGB_8888.